The fes rules screen's binding exposes only a generic button and an abstract onClick hook, so the layout cannot reach the rules screen's view model. The binding should hold a properly named start button and carry FesRulesFragmentViewModel, so the screen can bind its state through it.

At present FragmentFesRulesBinding is a thin abstract base. It holds one MaterialButton called button and declares an abstract onClick() that each subclass fills in. Click handling therefore lives in the binding subclass, and the layout has no view-model variable. The rules fragment's FesRulesFragmentViewModel has no route into the layout. The sibling error and progress bindings are being reshaped the same way, with a view-model field, a setter and a getter, so this class should follow that pattern.

I will rename the field and constructor parameter to buttonStart, which matches the view's role. I will drop onClick(), add a protected mViewModel, an abstract setViewModel, and a concrete getViewModel that returns it. The constructor still passes 0 to super. Every caller of button or onClick() probably needs a look, because those are compile-time breaks. The concrete binding must implement setViewModel and store the value. A test should check that getViewModel returns what was set, and that it returns null before anything is set.